The quadrilateral form view hooks into the rich-text editor library through unclear single-letter names: an interface called `e`, a parameter type `f`, and calls such as `a(this)` and `e(true)`. The library's colour-picker callback and action-mode switch should be used under descriptive names, so that the code builds against the library's readable API and is easier to maintain. Colour picking must keep working as it does now.

Right now `FormViewQuadrilateral` implements `com.commonsware.cwac.richedit.e`. Its constructor calls `editText.a(this)`, which the comment says registers the view as the rich editor's callback so that `pick()` runs for colour operations. It then calls `editText.e(true)`, and `pick` takes a `com.commonsware.cwac.richedit.f`. None of these names says what it does. I plan to use the library's descriptive equivalents: the `ColorPicker` interface, `ColorPickerOperation` as the parameter type of `pick`, `setColorPicker(this)` for the registration, and `enableActionModes(true)` for the boolean switch. Other files in the project probably move to the same names, so this file has to match them, or it stops compiling. I am not keeping aliases for the old names, because that would leave both the readable and the unclear forms around.

Behaviour should not change. The view still registers itself as the colour callback, still turns on action modes with `true`, and `pick` still opens a `ColorPickerDialog` on `this.editText`, so the chosen colour goes to the text and not to the shape. `@Override` on `pick` will catch a signature mismatch. Other classes that implement the old interface still need a look. A test should confirm that a colour operation in the editor reaches `pick` and opens the dialog, and that action modes are still available.